If the stored board size is not one of the offered choices, for example 5 columns by 5 rows left over from older settings, the level screen has no valid selection and the saved size stays invalid. The level screen should fall back to 4 x 4: show that entry as selected and save 4 x 4 when the player confirms.

The level screen takes the current columns and rows from SettingsStore and marks the matching entry in its list with the selected radio drawable. If a 5 x 5 value is stored, which probably is not in the offered list, nothing matches. Then no row is marked, and pressing OK can leave 5 x 5 stored, or store nothing sensible. I want the selection logic to treat any size not in the list as 4 x 4. I would rather fix this where the selection is chosen than clean up stored values on startup. The screen is the one place that knows which sizes exist, and the fix then covers values that come from anywhere.

The test should store 5 columns and 5 rows through SettingsStore and open LevelActivity. It waits until levelAdapter exists and getCount() returns 5, then idles briefly so the rows are drawn. I expect the 4 x 4 entry to be first in the list, so the test checks that the first list_view child shows radio_selected in its lock_imageview. It then clicks ok_button and checks that SettingsStore reports 4 columns and 4 rows.